In the after-sales order list, a pull-to-refresh sets the page index back to 1 before the request is answered. If that refresh fails, the old rows stay on screen but the next load-more asks for the wrong page. The page index should change only when a refresh succeeds.

Right now `refreshData` in `CommonShouHouOrderFragment` sets `mCurrentPageIndex = 1` first and then sends it as `current`. The shown list is only cleared later, inside the response handler, when `getListBase().clear()` runs. So a refresh that errors out, or never reaches that point, leaves the earlier pages on screen while the shared index already points at page 1. The next load-more probably asks for a page that is already shown, which would give duplicate rows. The index and the list need to change together.

I'll send `current` as the literal 1, since a refresh always wants the first page anyway. I'll reset `mCurrentPageIndex` right after the clear, so the index and the list are reset at the same moment. Where exactly to clear is unchanged: a null body still ends with an empty list and `canLoadMore = false`. The same fix belongs in the sibling screens that share this pattern. A test should check two cases. First, after a failed refresh, load-more keeps asking for the next page after the rows already shown. Second, after a successful refresh, the index starts from 1 again.